Several plugins each carry their own copy of the Pigeon error envelope for a generic throwable: its text, its class and its cause with the stack trace. The copies can drift apart. The generic envelope should be built in one shared place, while FlutterError still keeps its own code, message and details.

In KeyExistsSetup.wrapError I build a three-element list in two ways. A FlutterError contributes its code, getMessage() and details. Any other throwable contributes toString(), the simple class name, and "Cause: … , Stacktrace: …" built with Log.getStackTraceString. That second form is the same as the bodies in LegacyPreferencesMessages and the appmetrica Pigeon class, so I am moving it into a static wrapError on PigeonChannels, which already holds the shared channel handling. This file then returns early through PigeonChannels.wrapError for anything that is not a FlutterError, and it keeps the FlutterError branch, because that branch is specific to this API.

The android.util.Log import moves into PigeonChannels and out of this file. A test should check that a plain exception gives the same three entries as before, in the same order. It should also check that a FlutterError still gives code, message and details, including a null details value.